A section list shows extra rows after its data is refreshed. When the adapter hands back a fresh view for a row that is already on screen, that row is shown twice. When the adapter becomes empty, the old rows stay visible. The list should always show exactly the adapter's current rows, in order.

Right now `initItem` only builds rows when the adapter has more than zero and at most `MAX_ITEM_NUMS` items. An empty adapter therefore leaves every existing row in place. For the other case, the loop takes the cached view for row i (`cacheView`) and asks the adapter for a view. If that view is not already in `itemList`, it is appended to `itemList` and its divider wrapper is added at the end with `addView(ly)`. An adapter that builds a new view on every `getView` call therefore grows the list on each `notifyDataSetChanged`, even though `cacheView` shows the row already exists.

I'll drop the `getCount() > 0` guard so an empty adapter goes through the same path. The cleanup further down should then remove the stale rows, which still needs a check. When `cacheView` is non-null, I'll remove child i, replace entry i in `itemList`, and insert the new wrapper at index i. This keeps both position and order. Appending only stays for genuinely new rows. This relies on child i matching row i, which should hold because each row is one divider wrapper. The test should use an adapter that builds new views, refresh it twice with a changed name, and assert two children with the right texts. Then it should clear the data and assert zero children.